In the melee waiting user list, a row's nickname can vanish or lay out oddly. This happens when the nick container has not been measured yet or is narrower than the medal strip. Nicknames should stay visible and only be truncated when there is real room to share with the medals.

In the bind code, the nickname is constrained to the container width minus `medalWidth` whenever the nick width plus `medalWidth` reaches `mNickContainer.getWidth()`. The comment already warns that these widths come from the last layout pass and that an unmeasured view reports 0. With a 0-wide container, or one no wider than the medals, the condition is true for any nick. The computed width then comes out zero or negative. A zero width hides the nick. A negative value can collide with the special LayoutParams constants, such as MATCH_PARENT and WRAP_CONTENT, and give an unintended layout.

I'll guard the existing check so it only applies when the container is strictly wider than `medalWidth`. That keeps the computed width positive. Otherwise the nick keeps its current params. Deferring the sizing until after layout would also work, but it is a larger change. A test should cover a 0-wide container, a container equal to the medal width, and the 300/60/260 example from the comment, which should still give 240.